SpeakAction, which hands a poem's dynasty, author or sentences to a callback, currently implements an interface with an unclear name (n9.a_2) and exposes its behaviour through a method called a(). It should be a standard Kotlin zero-argument function, so any code expecting a Function0 can take it, and callers, including the view model test, can use the ordinary invoke() entry point.

Right now SpeakAction implements n9.a_2 and overrides a(). With the callback consumer and Unit as the result, it behaves exactly like a no-argument lambda returning Unit. Code that expects a kotlin.jvm.functions.Function0, such as an onClick handler, cannot take it without a wrapper. I'll have it implement Function0 directly and rename the override to invoke(), leaving the body as it is: the kind dispatch (0 for dynasty, 1 for author, otherwise the sentences) and the Unit return don't change. I'd rather not adapt with a wrapper at each call site, because that keeps the odd interface around and adds an indirection for no benefit.

The rename breaks every caller of a(). PoemDetailViewModelTest has four such calls in its speak-toggle scenario, and all of them move to invoke(). The assertions stay the same: the first tap sets isSpeaking, a second tap while reading stops the engine and clears activeField, and disposing the effect stops speaking. Other places that still refer to n9.a_2 for SpeakAction probably need a look too.